The CALL_PHONE permission request in the closed-order details screen uses a bare literal request code. The same literal is repeated in the open-order details screen and the chat screen. Every screen relies on the request code and its result branch agreeing. Copies of a magic number can drift apart, and then the call silently never starts after the user grants permission. The value should be defined once and shared.

Today CloseOrderDetailsActivity asks for Manifest.permission.CALL_PHONE with the literal 103 when it is not yet granted. It then matches 103 in the when branch of onRequestPermissionsResult, and calls proceedToCallUser only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. OpenOrderDetailsActivity and ChatActivity repeat the same 103 pattern. The comment above the request even warns that the two places must match. That is a sign the coupling is fragile, because editing one literal without the other breaks the call flow with no error at all.

I want one shared constant in the utils package, PERMISSION_CALL_PHONE, imported into all three activities. I prefer that to a private constant per activity because the three screens handle the same permission in the same way. The comments should stop naming the number, so they don't go stale. The grant check and the empty-array handling for a cancelled request stay exactly as they are. The constant probably keeps the value 103 so behaviour doesn't change, but that still needs a check. A test should confirm that granting starts the call and that denying or cancelling does not.